The question-detail test in QuickAnswerTest fails under Robolectric. Its rendered text lines are taller than on a phone, so on the default 470dp-high screen the question takes up all the space and leaves the comment list with no room, and tapping a comment row has nothing to hit. The test should run reliably, and the leftover view-dump debugging should be taken out.

Right now the test taps row 0 of rv_comment to turn the send button into a reply, and expects its text to become "回复TA". Before that tap it prints every view in the top ten levels of the decor view tree, with size and visibility. The likely cause is this: Robolectric draws text lines taller than a real device does, so on its default 470dp screen the question text fills the layout and the comment RecyclerView gets no height. Then there is no row 0 to tap. I could change the layout itself or scroll the list in the test. But the layout is fine on real phones, so the honest fix is to give the test a realistic screen height.

A class-level @Config with the qualifier h800dp does that for every test in the class, and it needs the Config import. With the cause found, the dump helper and its call go. The test still has to pin down the behaviour itself: after tapping parent comment 1, the button reads "回复TA" and the reply then shows up.